The merged coroutine step class still types two of its captured lambdas with opaque interface names, qc and bo1, and calls them through single-letter methods such as b() and g(). Anyone reading the interruptible-block step (case 15) or the selection-forwarding step (case 23) cannot tell that these are a plain no-argument producer and a two-argument callback. These should be expressed as the standard Kotlin function types, so the code says what it does and the callers that build these steps can pass ordinary lambdas, without wrapping them in project-specific interfaces.

At present, case 15 of the create path builds a new CoroutineStep by casting arg to qc. In the resume logic it casts arg to qc again, then calls block.b() inside a try/finally that always ends with threadState.o(). Case 23 casts owner to bo1. Its resume branch calls g(selection, Boolean.TRUE) only when all four conditions hold: uiState is not loading, it is loaded, hasError() is false, and ready is true. From these uses, qc is a no-argument function that returns a value, and bo1 is a function of two arguments. The names hide that.

I plan to replace these with kotlin.jvm.functions.Function0 and Function2 and call invoke() on both. I prefer this to renaming the interfaces to something readable. The values probably start out as Kotlin lambdas at the call sites anyway, and using the standard function types lets those callers pass them directly with no adapter. I keep the raw Function0 and Function2 types to fit how the class already casts its untyped owner and arg fields. The cast targets in create and in the resume branches have to agree. If they differ, the code throws ClassCastException at runtime, not a compile error, so I am changing both sites for each case together. Only imports for Function0 and Function2 are needed.

Everything else stays as it is. The interrupt-to-cancellation handling around the block does not change, and neither does the finally that calls threadState.o(). The four-condition gate and the Boolean.TRUE argument also stay the same. The constructors that take these arguments, and the code that launches steps 15 and 23, need a look to confirm they accept and supply Function0 and Function2. If qc and bo1 are used nowhere else, they can probably go. If other classes implement them, those implementations need to become lambdas or function-type implementations.

A test should run step 15 with a block that returns a value and check that the value comes back. It should also check that threadState.o() still runs when the block throws. For step 23, the callback should get exactly one call, with the current selection and TRUE, when all four conditions hold, and no call when any one of them fails.